A page opened in the app's web view today is loaded only by its URL. When the page's request carries its own method, headers or form body, as a forwarded request such as a calendar's does, the page the user sees is wrong, because none of that is sent. Downloads started from a page are also handed straight to the system's handler for the URL, so the file leaves the app instead of being fetched and opened by the app's downloader. Pages should show what their full request returns, and downloads should be fetched in the app and then opened. The browser bar's open-in-browser should still take the page to the system browser.

Today `WebPageContentFactory` builds a `WebContentViewModel` when called with an entry. It hands the web view a `WebContentData` made only from `page.request().link().rawUrl`, with no body, "text/html" and "utf-8". It then stores the result in `page.extraState`. Whatever the request holds beyond the link never reaches the network. `openDownload` fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so every download leaves the app. `WebContentViewModel` passes `link.downloadHandler` to the browser bar as its open-in-browser action, and that is probably this same `openDownload`.

The runner is getting a web branch. For a page entry with no `extraState` yet, it loads the content itself through `ContentLoader`, which sends the method, headers and form body. It then asks the factory to build web content over that loaded data. So the factory needs an entry point that takes already-loaded `WebContentData` and the parsed link instead of deriving both from the entry. I'm splitting the construction into `createWebContent(page, webContentData, pipeline, contentRenviTro, isActivePipeline, …)`. The parameter name `contentRenviTro` is unclear, but it has to match the named argument `webRequestContinuation` already uses. `updateToolbar` and `getFullScreenViewContainer` are optional because the existing invoke path has no toolbar callback to give. The invoke path keeps its old behaviour: URL-only data, then `extraState` is set in an `also`. `createWebContent` itself doesn't store anything, because `webRequestContinuation` reads the previous `extraState` to carry its retained state over, and only then writes the new content.

Downloads can't stay tied to the browser bar once they go through the downloader. So I'm adding a separate `openInBrowser`, which keeps the `ACTION_VIEW` intent, and passing it as the new `navigation` argument of `WebContentViewModel`. The browser bar then still leaves the app while downloads do not. `openDownload` now parses the URL with `UrlParser.parse` and calls `downloader.startDownload(ContentRequest(it))`. If the URL doesn't parse, nothing happens and no error is shown. That is acceptable for now, though worth noting.

A `ContentDownloader` is now a constructor dependency, placed before `navigator`. Whatever builds this factory has to supply one and probably needs a look. The runner also has to be built with this factory for the web branch to run. Without the factory, it falls back to the plain `contentFactory` call, which still produces the URL-only page.

A test should pin down four things. The invoke path still builds from the raw URL and sets `extraState`, and a second call returns the stored instance. `createWebContent` uses exactly the data and link it is given and leaves `extraState` untouched. `openDownload` calls the downloader with the parsed request, and does nothing for an unparsable URL. The browser bar's open action fires `ACTION_VIEW` rather than the downloader.